The royalSlasher item's right-click, use-on-block and hit handlers compute position values that nothing ever reads. These are partialTicks, an interpolated x/y/z for the player, and the target's world and coordinates. They clutter the methods, produce unused-variable warnings, and make it look as if the item cares about position when it doesn't. Remove this dead setup. Gameplay behaviour must stay exactly as it is.

Each handler in royalSlasher starts with boilerplate. func_77659_a sets partialTicks to 1.0F and builds int x, y and z by blending the player's previous and current position fields, plus an eye-height offset of 1.62 minus field_70129_M for y. func_77648_a declares partialTicks again, although its x, y and z arrive as parameters. func_77644_a reads the target's world into a local and casts its position to ints. None of these locals is used later in the method bodies. The remaining logic depends only on entity, world, itemstack and the parameters. So I can delete the locals rather than wire them into anything. In func_77648_a, the x, y and z parameters stay, since the method overrides Item's func_77648_a and must keep its signature.

The reads are plain field accesses and casts with no side effects, so removing them cannot change behaviour. The one thing to check is that no later line in the same method references x, y, z or world. If one did, the build would fail, so compiling is the real check. The same dead setup appears in queenOfHearts, queensStriker and the lipstick item, and those get the same cleanup. A quick in-game check that right-click, block use and hit effects behave as before is enough.